The logout handler in SettingActivity posts its event through an unclear short-named class (c_2.c().k(...)), which makes the call hard to read and review. It should use the plain, readable EventBus calls the rest of the app is moving to. Logout must behave exactly as it does now.

Today the logout click listener in SettingActivity calls c_2.c().k(new CodeHolder(0)). It then calls loginViewModel.logout(), starts VerifyCodeLoginActivity and finishes, so Back does not return to settings. The names c_2, c() and k() say nothing about what they do. BaseActivity is also being switched to EventBus.getDefault().register(this) with an @Subscribe handler, and NewsListFragment now posts through EventBus.getDefault().post. I want SettingActivity to post through that same default bus with EventBus.getDefault().post, and to import org.greenrobot.eventbus.EventBus in place of the old import.

The point that needs care is that posting and registering must go through the same bus instance. If they did not, CodeHolder(0) would quietly reach nobody. I still need to confirm that whatever subscribes to CodeHolder registers on the default instance. The order of the four steps and the event value 0 stay exactly as they are. A test should check that tapping the button delivers CodeHolder(0) to a subscriber on the default bus before logout runs, that VerifyCodeLoginActivity is launched, and that the activity finishes.